Two servlet behaviours are wrong and the tests do not catch them. A phone list whose numbers are plain digits, like "Dave 4714" or "Erin 555-0100", does not give back the number as written, because the list reader treats digits as numeric values. The redirecting load balancer also drops the query string, so "/loadbal/docs/a.html?x=1" is sent on without "?x=1". Lookups should return the exact number text, and redirects should keep the full request.

The servlet test's setup registers extra servlets under "/rules" for settings web.xml lacks. These are a phone servlet with a missing list and load balancers with both hosts up and with none. Every phone list it reads has entries like "x4712", which start with a letter, so the digit case never runs. PhoneServlet uses a StreamTokenizer, and by default that parses digits (and '-') as numbers. So "4714" probably arrives as a numeric token instead of a word, and "555-0100" probably does not come back intact. I am making digits word characters in the tokenizer, so numbers stay strings. For the test, start() writes a small list file under target with "Dave 4714" and "Erin 555-0100". It covers both a pure-digit number and one with a hyphen. A second PhoneServlet at "/rules/numeric" points at that file. The test asserts that the responses contain "Dave: 4714" and "Erin: 555-0100" exactly, so any number formatting or truncation fails.

The load-balancer test currently asserts a Location of "http://localhost:8080/loadbal/docs/a.html" for a request that carried "?x=1". That pins the bug down as if it were intended. RedirectLoadBalServlet builds the redirect only from the scheme, the host and getRequestURI(). I am appending "?" plus getQueryString() when a query string exists, and the expected value changes to end in "?x=1". The loop still checks four requests in a row for a 302, and all of them land on the same host.